Right after startup, before any cache reload has happened, the cipher keystore getter returns null instead of loading the store. The PKCS#12 keystore getter behaves the same way. Callers that ask for a keystore first in a thread's cache get nothing. The first request should load the store, and null should only come back once a reload has found the server class missing.

Right now encryptionServerPresent and signatureServerPresent start out as false. getCipherKs and getPkcs12ks only load when the store is null and the matching flag is true. So until some reload sets a flag, both getters return null. The doc comments even say so: nothing loads until another getter has triggered a reload. A fresh LocalCache asking for getCipherks therefore comes back empty.

The least intrusive fix is to make both flags start as true. I could instead force a reload inside each getter, or detect the server class up front in the static block. But starting optimistic keeps the present rule: a reload that does not find the class still flips the flag to false, and from then on the getter returns null. I'll rewrite both comments to match. The thread-cache test should pin down that a new cache returns a non-null cipher keystore on first access.